The `typeName` switch in `ConfigWriter` matches node types against bare integers 0 through 10. Readers can't tell which number means which device kind, and the mapping silently breaks if the type numbering ever changes. It should refer to the node type definitions by name, and the strings it returns must stay exactly the same.

Right now `typeName` switches on raw integers. Each case returns a label: Folder, Relay, Dimmer, Thermostat, Command, Blank, IO, Security, Camera, Meter. Case 7 falls through to the default and yields "?". The literals duplicate knowledge that probably already lives as named constants on `Node`. A reader has to cross-check them by hand, and if those values ever shift, this writer drifts out of sync without any compile error.

I'm replacing each literal with the matching `Node.TYPE_*` constant and leaving the returned strings and the case order as they are. Case 7 is `TYPE_SCENE`, which still falls into "?" alongside default, so scenes keep producing "?". Case 9 maps to `TYPE_CAMERA_2`. That name is unclear, so I'll check that it really holds 9 and is the camera value this writer means. Case 10 is `TYPE_ENERGY` but returns "Meter", which I keep. Switch labels need compile-time constants, so I need to confirm the `Node` fields are `static final` primitives. A test should assert that every type still maps to its current string, including scene and unknown values giving "?".